The pinned-messages filter for a conversation no longer fits the pagination model it feeds: the page size has to land on the pagination's items-per-page count rather than on a page-size field. Its read-only accessors should also read as Kotlin properties, so callers get the pagination anchor, the message filter and the initialised state consistently.

Right now getPaginationAnchor builds a PaginationUnit without type arguments. Inside apply on its pagination it sets the anchor (null when anchorMessage is null), the direction from getDirection, and copies the filter's pageSize into the pagination's own pageSize. That last step needs the this@ConversationPinnedMessagesFilter qualification because the two names clash. The pagination probably expects the count as itemsOnPage, a Long, so I assign pageSize.toLong() there. With the names no longer clashing, the qualified reference and its comment can go. I also spell out PaginationUnit<ParcelableTuple2<UUID, Boolean>, PinnedMessagesAnchor> because the constructor call inside also gives the compiler nothing to infer the type arguments from.

getPaginationAnchor, getMessageFilter and isFilterInitialized take no arguments and have no side effects beyond building new objects, so I turn them into get() properties. Each access still builds a fresh HierarchyPagination or PinnedMessagesFilter, the same as today. Kotlin callers that use the call syntax need a look and an update to property access. Java callers keep the same getter names. A test should pin down four things. A null anchorMessage gives a null anchor and the direction getDirection returns for null. itemsOnPage equals pageSize. messageFilter carries themeUuid and isGroupConversation. isFilterInitialized is false until setThemeUuid is called.